EditorialViewHolder2, the poll card view holder, no longer compiles. The shared UI helpers it depends on have moved or changed shape. The binding helpers for compact numbers and text colour are now top-level functions in app.ui.binding instead of members of a BindingAdapters object. The resource placeholder is nested under Placeholder. setTextWithHashtags and ImageLoader.loadWithDefaults use new parameter names. bindLikeButton takes the button as an argument. The holder needs to line up with these APIs, the same way the sibling editorial and post holders are being updated, and poll card behaviour must not change.

Right now the holder calls BindingAdapters.setTextColorForBackground and BindingAdapters.setCompactNumber, and it imports app.imageloading.ResourcePlaceholder. The sibling holders show that those helpers are now plain top-level functions in app.ui.binding that take the view as their first argument. The placeholder now lives at Placeholder.ResourcePlaceholder. This file still uses the old named arguments: appConfig, onHashtagClick and onMarkupClick for setTextWithHashtags, and imageView and data for loadWithDefaults. The new names are appConfiguration, onHashTagClicked and onClick, plus view, url and options. It also calls likeButton.bindLikeButton as an extension. Each of these now fails to resolve, so the cause is plain API drift and not a logic problem.

I'll make each call site match the new signatures directly and not add local shims or typealiases. The other holders are already being converted the same way. Keeping an adapter layer in just one file would leave two ways to do the same thing. For the imports, I'll bring in setCompactNumber and setTextColorForBackground by name from app.ui.binding, which matches EditorialHolder and EditorialCardViewHolder. For the placeholder, I'll import the nested ResourcePlaceholder so its uses in this file don't have to change. bindLikeButton becomes a normal call with likeButton as the first argument. The rest of its arguments stay in the same order: poll, actionListener, and the LikeAttributesMapper.fromContent(poll) result.

The risk lies in how the renamed named arguments map. onMarkupClick becomes onClick and must still fire ProductTapped with poll.toUiModelFromSource(), "Poll" and poll.id. The hashtag callback must still send HashtagTapped(it, false). For loadWithDefaults, data becomes url, and the value passed is still Uri.parse(hub.hubLink) with CircleCrop. Named arguments help here: if a name is wrong, the build fails instead of the wrong parameter quietly receiving the value. setCompactNumber must still run even when commentCount or likesCount is hidden, as the existing comment explains. Keeping the same call order inside the also blocks preserves that.

I also still need to check that the exact parameter names for loadWithDefaults and setTextWithHashtags match their current definitions, and that bindLikeButton's new signature accepts arguments in this order. A quick test should bind a poll item. It should check that the comment and like counts are formatted even while those views are hidden, and that tapping the description sends ProductTapped with "Poll". When a hub campaign is present, the hub indicator should be visible and its image load requested with CircleCrop.